PlainDialogCallback, like the other dialog callbacks in the launcher, extends an opaque `k` class from the material-dialogs library and overrides a method called `a`. It is hard to tell that this is the positive-button handler. The callbacks should use the library's named button-callback API so the intent is readable.

PlainDialogCallback holds an EditModePagedView. Its only override takes a MaterialDialog and calls super with no added behaviour. Both the superclass `k` and the method `a` have unclear names, so a reader has to guess that this handles the confirm button. The library exposes MaterialDialog.ButtonCallback with onPositive. Pointing the class at that type and renaming the override says what it does.

This class is one of many callbacks with the same pattern. EditModeDialogCallback, FolderDialogCallback, LauncherDialogCallback, ResetDialog and others need the same switch. Any callback that still extends `k` or overrides `a` probably needs a look too. Here the superclass is written fully qualified, so there is no import to drop. I keep the method as a plain super call, so behaviour should not change. The @Override annotation makes the compiler confirm that onPositive really overrides something in ButtonCallback. A test should check that pressing the positive button reaches this override without error.